Calling getParamOutOfRangeValues on an AstroElementaryImpl whose acWinCoord or mu array is null currently throws NullPointerException. This happens, for example, when the arrays were never set. A range check should report out-of-range values, not crash because an optional array is absent. The wanted behaviour: a null array contributes nothing to the result map, the same as an empty one, and every other check runs as before. The Javadoc should describe this behaviour instead of warning about the exception.

Right now getParamOutOfRangeValues runs one loop over acWinCoord.length, checking for values below 0. It then runs two loops over mu.length, one for values below 13.5 and one for values above 1979.5. None of these loops looks for null first. The Javadoc says as much: a null acWinCoord or mu throws NullPointerException. Because a single missing array aborts the whole method, none of the scalar results gathered before it are returned either.

The fix I want is small: put a null check into the condition of each loop, so a null array runs zero iterations. I could return early or wrap the loops in if blocks. But an early return would skip the healPixFov and later checks. A guard inside the loop condition keeps the structure the same, and it matches the way I am patching the other getParamOutOfRangeValues methods: AcShiftsSmearingImpl, WavefrontImpl, BamStatusImpl, SmSnapshotPktImpl, Af1SnapshotPktImpl and the other AstroElementaryImpl classes. The both-bounds mu loops each need the guard. The overwrite behaviour stays as it is: one key per field, the last failing element wins, and an upper-bound failure replaces an earlier lower-bound one. The Javadoc needs to say that null is skipped, and it still has to explain the last-element-wins rule.

A test should build an instance with acWinCoord and mu both null and some scalar out of range, such as objectType above 6. It should check that the call returns without an exception and that the map holds the objectType entry and no acWinCoord or mu keys. A second case should leave one array null and fill the other with out-of-range values, to confirm the non-null one is still reported.